The birthday label on the auth screen is still formatted by the old `dates.DateFormatter` helper. Date formatting is moving to the shared core date/time utilities, and this screen should use them. Otherwise it keeps depending on the old helper and may format dates differently from the rest of the app.

Right now `AuthLabelUpdater` logs the birthday it receives. If the date is non-null, it sets `tvBirthday` to `DateFormatter.format(date, fragment.getContext(), true)`. A null date sets the label to an empty string. The only tie to the old `dates` package is that one import and call, so I swap it for the core utility's `formatDate`, reached through `DateTimeExtKt`. I pass the same three arguments: the date, the fragment's context, and `true`. The null branch and the logging stay as they are, so a null date still skips formatting and clears the label.

I should check that the core `formatDate` takes the same parameter order and reads the boolean the same way. Otherwise the birthday text could change quietly. The fragment's context can be null if the fragment is detached, which may matter to the new function just as it did to the old one. Other callers of `DateFormatter` probably move too. A test should cover a sample `LocalDate` rendering the expected string and a null date leaving the label empty.